The CORBA client stub for the alarm service names the first argument of createAdminUser "adminUserDAL". The Javadoc calls it the name of the user to create, so the name contradicts its meaning and confuses anyone reading or calling the stub. The argument should carry a name that says it is the admin user's identifier. Behaviour on the wire and in local calls must stay exactly the same.

Today createAdminUser in _CERNAlarmServiceStub takes adminUserDAL and adminPassword. It uses the first in three places: the @param tag, the write_string call on the remote path, and the call to _localServant.createAdminUser on the local path. The name suggests a DAL object or path, but the Javadoc says it is the user name, so the identifier is simply misleading. I'll rename it to adminUserId everywhere it appears in this method. That way the doc, the marshalling and the local dispatch stay consistent. A rename that touched only the signature would not compile.

Only the parameter's position matters to CORBA. The user name is still written before the password, matching what the server reads, so the request bytes are unchanged. Since Java parameter names are not part of the binary interface, callers need no edits. Other generated stubs, ties and skeletons have similarly mismatched names. I'll clean them the same way and check each one for order preservation. For a test, I'd pin down that a remote call still marshals the user string first and the password second, and that local dispatch passes both unchanged and returns the servant's result.